The post-conversion call sites pass arguments to the converter under a different name at each site: reactions, validReactions, possibleReactionTypes, shouldShowNewReplyTeaser, recentReplyExperiment and so on. Call sites should use one consistent set of parameter names and a consistent calling style, so the code is easier to read and change safely.

Right now PostInteractorCommon calls toPostValue as a free function. It passes the DTO as hoodMessageWithLinkedEntitiesDto and uses argument names (hoodId, mutedPostIds, recommendedPostIds, validReactions, recentReplyExperiment) that disagree with the names other callers use for the same concepts. The neighbouring use cases have the same mismatch, and NeighbourMapper.from is called in a similar way. I want each conversion to read as an extension call on the DTO, with parameter names that say what the value is: profileHoodId, mutedHoodMessageIds, recommendedList, validReactionTypes, inReplyTeaserExperiment. Only the call expression and argument labels change here. The values passed and the cache-storing guard for non-public feeds stay as they are.

The declarations have to move with the callers: toPostValue on the DTO, the list conversion, and the mapper signatures. Because the call sites use named arguments, a rename I miss shows up as a compile error rather than silently wrong behaviour. Anywhere positional arguments are used needs a closer look. Existing conversion tests should pass unchanged apart from the renamed arguments. It is worth pinning that mutedUserIds, muted message ids and the reply-teaser flag still reach the output PostValue.